The share-position request in the settings screen looks up the cached access token with a hand-typed token-type string. This can drift from the type the sync authenticator actually uses. The lookup should always match the authenticator's token type, so the cached token is found whenever one exists.

SettingsActivity takes the first account and calls peekAuthToken with the literal "fullAccessTokenType". It then sends "Bearer " plus that value to Api.service.sharePos. peekAuthToken returns only a cached token for that exact type string. A mismatch with the type the authenticator stores under therefore gives null, and the request fails with the error toast. The existing comment already notes this null case. I want the lookup tied to SMTSyncAuthenticator.FULL_ACCESS_TOKEN_TYPE and not to a copied literal, so a rename in one place cannot quietly break this call.

Other call sites probably use the same literal and still need a look, along with whether the constant's value matches the old string. If it differs, behaviour changes for users who have a token cached under the old name. I am not changing the null handling here. A test should check that sharePos receives the token cached under the authenticator's type.